The DJ features fragment leaks resources. When the favorites observer's query result is not used, the cursor is never closed. After the fragment is destroyed, the mix session's recorder still holds the fragment as a listener. Both should be released so the fragment and its cursors can be reclaimed.

In the content observer callback, the cursor is closed only inside the branch that actually reads it. When that guarding condition fails but the query still returned a non-null cursor, the cursor is left open, which probably shows up as "cursor finalized without close" warnings and a leaked database handle. The fix is to add an else branch that closes the cursor whenever it is non-null. This mirrors the existing close and leaves the reading path alone, where restructuring into a try/finally would mean reworking the whole block.

In onDestroy, the content observer and the recording-session listener are already torn down. However, the fragment stays registered with MixSession's recorder, so the recorder keeps a reference to a dead fragment and may call back into it. I unregister it there, checking for a null session and a null recorder. I place this outside the attachment guard so it runs even when the activity is gone. I still need to check where the fragment registers with the recorder, to confirm this is the matching unregister call. A test should show that the cursor is closed on the unused path, and that after onDestroy the recorder no longer notifies the fragment.